In SeamDirector, a few local variables have single-letter names that make the code harder to read than the code around it. The block state built for each stitch is called `s`, the result of laying a seam is `r`, and the played-ticks value in the status readout is `t`. In the longer command method, `r` is read several times, far from where it is set. These locals should get descriptive names. Nothing else should change: stitch placement, the saved seam record and every message string stay exactly as they are.

Each stitch is placed from a lambda. It stops the run when `BuiltHeuristic.touchesSomethingBuilt` is true. Otherwise it builds the SEAM block state with `FlatMarkBlock.FACING` and `SeamBlock.VARIANT` set, flips `variant[0]`, and places the block with `setBlockAndUpdate`. That state is stored in `s`. In the placement command, the value `lay` returns is held in `r`. It is then read for `placed()`, `why()`, `centre()` (twice) and `tiles()`, spread over the failure return, the GlobalPos written into PlayerEclipseState, and the output text. In `status`, the value of `playedTicks()` is kept in `t` and passed to String.format. None of this is wrong. The names are just too short to read well, especially `r`, which spans the save-data update and the message building.

I'll rename them to `stitch`, `result` and `played`, each matching what the value is. This is a plain rename. I won't inline the values. Inlining `playedTicks()` into the format arguments would work, but the local keeps the argument list readable. Inlining `lay(...)` is not an option, because its result is used many times. I also won't rename `state`, `data` or `out`. Those names are already clear, and `state` is taken by PlayerEclipseState, which is one more reason the block state should not be called `state`.

I need to check that none of the new names shadows something. `stitch` sits inside a lambda, so it must not clash with a parameter or any other local in scope there. `result` and `played` must not collide with other locals in their methods, and `result` should not be mistaken for the `Result` type. I'll replace every use, or the code won't compile. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. Checking that the command output and status string are byte-for-byte unchanged would be enough.